On the transport detail screen, the in-flight schedule request keeps running after the user leaves the screen, even though stopping is meant to cancel it. If it is cancelled, returning to the screen should load the list again rather than leave it stuck. Separately, a schedule item with no ticket count should hide the remaining-tickets label instead of crashing the list.

Right now `onStop` calls `queue.cancelAll(this)`, and its comment says Volley cancels only requests whose tag equals the activity. But the `StringRequest` built in the load method is added to the queue without any tag, so `cancelAll` matches nothing and the request runs on while the activity is stopped. The fix is to tag the request with `TransDetailActivity.this` before `queue.add`. Once cancellation works, a request stopped mid-flight never delivers, so neither the success path nor `listView.showFailure()` runs and the list is left hanging. So I keep a reference to the last request in a field and override `onRestart`: if that request `isCanceled()`, I clear the field and call `onLoadMore(listView, true)` to reload, probably from the first page. Using `onRestart` rather than `onStart` avoids a second load on first creation, which already runs through the deferred 300 ms load. A request that finished normally isn't cancelled, so coming back after a completed load won't fetch again.

In the adapter, `item.TicketCount == 0` unboxes the value, so a missing count probably throws. I check for null first and treat it like 0, hiding `tvLeftTickets`. Negative values still show as "余票" plus the number. Tests should cover the reload after a stop mid-request, no reload after a completed one, and a null count hiding the label.